The "more anchors" screen pages through search results for a keyword, but its presenter and data model describe the inputs as if it browsed a category. The second argument is called categoryId or anchorId, yet it is forwarded to ServerManager.searchAnchors as a search term. The first argument is called appType, and the 0/1/2 mode is called loadMore, which sounds like a yes/no flag. These names mislead anyone who wires up or debugs the screen. The paging presenters should use names that say what each value is, with no change in behaviour.

AnthorMorePresenter.loadAnchorMore takes four values: appType, loadMore, categoryId and size. It stores categoryId in a private field named anchorId and passes appType, categoryId, size and the stored referId to IAnchorMoreDataModel.getAnchorInfo. The implementation, AnchorMoreDataModel, forwards the same values to ServerManager.searchAnchors. So the string is the keyword the anchors were found for, not a category id, and naming it "anchorId" in the field is wrong as well. The retry handler replays the stored value with a first argument of 256, which reads as a flag value. I treat that first argument as cache flags, in line with how the search, label and home presenters are being renamed at the same time.

loadMore carries three states. 0 is a first load that shows the loading state. 1 reloads from the start without it. 2 fetches the next page with the stored referId. Modes 0 and 1 clear referId, and only a mode other than 2 shows the error state, whether the result is empty or missing or onError fires. A boolean-sounding name for a three-way switch invites mistakes such as passing 1 when "more" is meant. So I rename it loadMode and update the Javadoc, which names it loadMore. I could introduce named constants or an enum for the modes. That would touch the view contract, since showAnchorInfo receives the same int, and every caller. I keep this to a rename so that behaviour and call sites stay as they are.

The rename has to stay consistent across the presenter field and the loadAnchorMore parameters. It also covers the comment in the retry handler, the class Javadoc, and the getAnchorInfo signature in both IAnchorMoreDataModel and AnchorMoreDataModel. Java callers pass arguments by position, so renaming parameters breaks nothing. Still, I need to check the callers of loadAnchorMore, and whatever reads the mode in showAnchorInfo, so their local names stop saying "category". The related presenters get the same treatment in this pass: sType in SearchPresenter, the label and sort arguments in LabelPresenter, and the cursor fields in HomePresenter. That way "cacheFlags" and "referId" mean the same thing everywhere.

Some edge cases must keep working exactly as today. The cursor advances only on a non-empty page, so a failed or empty mode-2 call repeats with the same referId. Retry always sends 256, mode 0, the last keyword and 20, whatever the failed call used. A mode-2 failure never covers the list with the error view. Because the keyword field is assigned before the request, a retry after a failure repeats the failing query.

A test should lock all of this down with a mocked IAnchorMoreDataModel. Modes 0 and 1 send an empty referId, while mode 2 sends the referId from the last non-empty page. Only mode 0 shows "loading". An empty page, a null result or an error shows "error" for modes 0 and 1 but not for 2. Clicking retry calls getAnchorInfo with 256, the last keyword, 20 and an empty referId.